ColorConverter2 gets its transparent sentinel from ColorDefaults. Every other place treats Color as the home of colour constants, so this is an odd indirection. The converter should use the same transparent value everyone else relies on, so that there is one source of truth.

Right now parseColorName starts with ColorDefaults.TRANSPARENT as the fallback. That value stays in place when BLACK_KEY.indexOf finds no match for the upper-cased name. toArgb returns the same constant when the Color2 reports isTransparent. I want both paths to read Color.TRANSPARENT instead. That way the converter does not depend on a second holder of colour constants, which could drift from the main one. The main thing to check is that Color.TRANSPARENT exists and has the same int value ColorDefaults.TRANSPARENT has today, so behaviour stays the same. I also need to look at whether any other callers still use ColorDefaults.TRANSPARENT and whether that constant should be kept or moved.

A test should confirm two things. An unrecognised name passed to parseColorName still yields a transparent Color2. toArgb of a transparent colour equals Color.TRANSPARENT. The "window"/"windowtext" lookups should still map to theme white and black as before.